The song search adapter and several other adapters and dialogs are cluttered. Local variables are used once and then returned or passed on, and the ad request type is spelled out by its full package name. We want these places tidied for readability, with behaviour unchanged.

Both header-building branches in the search adapter work the same way. Each initializes MobileAds, finds the NativeExpressAdView, builds a request by writing out com.google.android.gms.ads.AdRequest in full, stores it in a local called request, and passes that straight to loadAd. I'll build the request inline with the simple AdRequest name. The catch is name resolution. The full name may have been written because another AdRequest is in scope. So before this compiles I need to confirm that AdRequest resolves to the gms.ads class, adding the import if it is missing and checking that nothing else in the file claims that name. MobileAds and NativeExpressAdView already use simple names, so the package is probably imported already.

Other files have the same one-use-temporary pattern and get the same treatment. The view-holder factories in CommonViewHolder, SongListAdapter and TrendingAdapter return the new holder directly. SongOperateDialog passes list.playingIndex + 1 to addSong without the idx local. I'm not merging the two near-identical header branches, to keep this purely cosmetic. A test only needs to confirm that the build succeeds, that the search header still loads its ad, and that "play next" still inserts right after the current track.